Automatic subtitles only half work. A movie picks its subtitle by the server's default option instead of the language the user chose in the subtitle settings. Episodes get no subtitle of their own at all. The size and background the user picks are ignored. A downloaded subtitle is also looked for under a fixed storage path. Titles with their own subtitles should play with the one in the user's language, in the chosen size and background. An episode without subtitles, reached after one that had them, should show none.

Today `IxvaRiaMainPlayer.onCreate` loads subtitles only when `getAutosubstitles() == 1` and the media type is "0". It fetches the movie from the repository and hands `IxvaRiaMainPlayer$7` the server's `getDefaultSubstitleOption()` as the preferred language. So the language comes from the server, not from the user. The user's own choice sits in the "Preferences" shared preferences under "subs_default_lang", next to "subs_size" and "subs_background", and none of those are read here. Series and animes load their season episodes into `seasonEpisodes`, but nothing ever looks at those episodes' streams for subtitles.

I'll keep the server setting as the on/off switch and treat "Opensubs" in the default option as meaning subtitles come from OpenSubtitles rather than from the title. A small `ownSubtitles()` check captures that. The language then comes from "subs_default_lang", defaulting to "English", and is used both for movies and for episodes. I could have kept reading the server option as a language, but a user who set Português in the settings expects Português, whatever the server says.

For episodes, the season response already carries each episode's videos. So after `seasonEpisodes` arrives, and again whenever the player moves to another episode, I look for the episode whose id matches `getCurrentEpTmdbNumber()`. If it has videos, I push its first video through the existing `SubtitleStreamObserver` with the user's language. This reuses the path that already handles plain and zipped subtitles instead of writing a second one. There are two edge cases. The episode switch can happen before the seasons load, so the null check on `seasonEpisodes` matters. An episode with no videos must simply be skipped.

Moving to a next episode without subtitles is the subtle case. The previous episode's state would leave `mediaHasSubstitle` true. So when `PlayerController` takes a new media model, it should set subtitle enablement from whether that model has a non-empty subtitle URL. Separately, `applyLocalSubtitle` builds paths under a fixed external storage location. I'll route those through `ScreenHelpers.appendDataDirectory` so the unzipped file is read from wherever the app's data directory really is. That matters for zipped subtitles on devices and under tests alike.

Size and background belong in `IxvaRiaPlayerView`, where the `SubtitleView` is created. I'll parse "subs_size" as a float in sp, with "16f" as the default. I'll map the stored Portuguese colour names (Preto, Cinza, Vermelho, Amarelo, Verde, Azul) to colours, falling back to transparent, and build a `CaptionStyleCompat` with white text and a black outline. Reading these once at construction means a change takes effect the next time the player opens, which is fine for a settings screen.

The test should stop hand-feeding data and go through the real flow. First run the splash so the settings come from the backend, then wait until automatic subtitles are on. For a movie, I'll set Português, size "24f" and Amarelo, then play from the details screen. The test should check that the subtitle language is Português, that a cue's text actually renders, and that the view's background is yellow and its text size is 24 scaled by `scaledDensity`. A zipped subtitle arrives after a delay, so the wait has to idle the main looper in steps rather than block. For a series, the first episode should get the backend's English VTT and set `subtitleLang` and `mediaHasSubstitle`. After tapping the next-episode button, the test waits for episode "20112" and expects no subtitle configuration and `mediaHasSubstitle` false.